Tapping the enquiry action on a diamond row still goes through the old AppUtils dialog helpers and token lookup. Other row actions, such as add-to-wishlist and cancel-enquiry, are moving to Utils. The enquiry confirmation should use the same shared dialog, dialog state and token source as those actions, so every row's prompts share one dialog and one set of buttons.

Right now the click handler builds the request with a token from AppUtils.getToken. It checks AppUtils.dialogState before calling AppUtils.showDialog, with the removeEnquiry string when Is_Enqurylist is "1" or "Send this diamond to enquiry ?" when it is "0". It then rebinds AppUtils.confirmButton and AppUtils.negativeButton. AddWishlistListener, CancelEnquiryListener and DiamondResultAdapter are switching their token lookup, dialogState check, showDialog and negativeButton binding to Utils. If this listener stays on AppUtils, its guard and its buttons probably belong to a different dialog from the one the other actions use. The dialog-open check could then be wrong, and the dismiss handler could end up on a button that is not on screen.

I am moving getToken, dialogState, showDialog and negativeButton to Utils, the same way the sibling listeners do. I am leaving AppUtils.getSavedResponse alone, since the other listeners keep it too. The confirm button is still bound through AppUtils.confirmButton here, as in the wishlist and cancel listeners. Whether that still reaches the button on the dialog Utils shows needs a look. The null and other-value cases of Is_Enqurylist still show no dialog, but both buttons are rebound anyway. A test should check that each flag value produces the right Utils dialog message, that no new dialog appears when Utils.dialogState is not 0, and that dismissing goes through SendEnquiryDismissListener on Utils.negativeButton.